When a course lesson can't be played, for example because the back end refuses it or because it is a live lesson, the player's error screen doesn't say why. Learners should see the actual reason on the error view instead of a generic failure.

Right now CourseVideoControllerView builds its GDVideoErrorView inline inside addControlComponent and keeps no reference to it. So nothing outside the controller can put text on it. The play controller does get the error's message in onVideoError, but it has nowhere to send it. The simplest fix is to keep the error view as a public property, errorView, and register that same instance with addControlComponent. Then CoursePlayController can call setErrorText with error?.message.orEmpty() after calling the super handler. I'd rather expose the view than add a pass-through method on the controller view, because the error view already owns the text. Its own logic probably decides how long the text stays, for instance while the network is up, and that is worth checking.

Edge cases: the error can be null and the message can be null, and orEmpty gives blank text in both cases. A stale message could also stay on screen for the next error, so that needs a look. In the same pass, the view model currently sets next to the raw nextLessonId. It should show the next lesson's title, found in the adapter's rows, or null after the last lesson. A test should check that the backend's message appears on the error view and that a null error leaves it empty.